The private helper in OnestorePayment that actually sends the payment is named requestPayment2. That name reads like a leftover second version of requestPayment and says nothing about what the helper does. It should get a name that describes its job, so readers of the payment flow can tell the public entry point from the step that sends the request. Behaviour must stay the same.

requestPayment stores the activity, product code and related values in fields. Depending on the popup settings, it then either shows a confirmation dialog whose "Yes" button calls requestPayment2, or calls requestPayment2 directly. That happens in two places: when the popup is enabled but has no message, and when the popup is off. requestPayment2 builds PaymentParams from config.getAppId() and mProductCode, adds mTransactionID as the tid, and goes on from there. The "2" suffix suggests an overload or a replacement, when really it is the step that sends the stored request. I'll call it sendPaymentRequest. I'll keep it as a private, argument-free method rather than passing the values in, because the deferred dialog path depends on the fields.

Every call site has to change: the dialog's positive-button listener and both direct calls. The comment in requestPayment that explains why the values live in fields also names the helper, so it needs updating too. Since the method is private, nothing outside the class should call it, though a quick search for the old name is worth doing. No behaviour changes, so existing tests of both the dialog path and the direct path should pass unchanged.